The data binding classes for our screens, such as the search home carousel, the list title dialog, phone registration and payment confirmation, do not build. Their constructors take their binding component as `androidx.databinding.c_2`, which is an unclear name that does not match what the data binding library declares. Their view lookups go through `R.ViewIds`, not the generated resource id class. These classes need to build against the real `androidx.databinding.DataBindingComponent` and `R.id`. Inflating each layout must map the same views to the same fields as it does today.

Today `SearchHomeBinding` has a public constructor taking a `View` and an `androidx.databinding.c_2`. It forwards these to a private constructor, which receives the `Object[]` that `ViewDataBinding.m` fills for 22 slots. The private constructor casts index 0 to the root `NestedScrollView` and picks the other views out by index for the `CarouselBinding` super call. It clears the scroll view's tag, tags the root view with itself under `R.ViewIds.dataBinding`, and calls `k()` to mark everything dirty. A static block fills `sViewsWithIds` with pairs from `R.ViewIds.layout_search` through `R.ViewIds.new_merchant_list_view`, numbered 1 to 21.

The problem is only in the names. `c_2` is an unclear identifier. The type the data binding library expects here is `DataBindingComponent`, and the calls into `ViewDataBinding` and the superclass constructor probably expect that type too. `R.ViewIds` is also unlikely to exist: the resource compiler puts view ids in the nested class `R.id`, and `R` is generated, so `ViewIds` can't just be added to it by hand. The logic itself seems right. The count of 22 covers the root plus ids 1 to 21, and each index matches the view type it is cast to.

The code suggests two ways to fix this. One is to add a `c_2` type and a `ViewIds` holder so the existing references resolve. That would mean keeping hand-written shims next to generated code, with ids copied out of the real `R`, and those copies would drift whenever the layouts change. The other is to point every reference at the real names, `androidx.databinding.DataBindingComponent` and `R.id.<name>`. I am taking the second way. The id names stay exactly as they are, so only the qualifier changes, and every index and the slot count stay the same.

The same mistake runs through the sibling bindings, and they need the same treatment. `ListTitleBinding2` and `PhoneRegisterBinding` need their constructor parameter types, `dataBinding` tag and `sViewsWithIds` entries rewritten. `PaymentConfirmBinding` needs its `VIEW_ID_MAP` keys rewritten. Its imports for `TextBindingAdapter` and `ImageBindingAdapter` also move, to the `textbinding` and `imagebinding` packages. Other binding classes probably have the same pattern and need a sweep. I still need to confirm that `CarouselBinding` and `ViewDataBinding.m` take `DataBindingComponent`. I also need to check that whatever constructs these bindings, probably the binding mapper, passes that type.

For edge cases, each id needs to exist under `R.id` with the spelling used here. That includes pairs like `start_guideline` and `start_guideline2`, and `border`, which `PaymentConfirmBinding` also uses. The bindings put the same id names into their own maps, and that is fine because each map belongs to a single layout. If any id is missing from its layout's resources, the build should fail rather than a view silently being mapped wrong, which is the outcome I want. I must not touch the order of the super call's arguments, because each position matches a superclass field.

A test should inflate the search home layout through its binding. It should check that the root view's tag under `R.id.dataBinding` is the binding instance, and that the scroll view's own tag is null. It should check that the fields hold the expected views, for example that the `ViewPager` is the one with id `shortcut_pager` and the `RecyclerView` is `new_merchant_list_view`. Similar inflation checks for the list title, phone register and payment confirm layouts would catch any entry that now points at the wrong id.